Looking up a code table with a name that is not one of the known bm_ keys crashes with a NullPointerException when a non-empty code path is given. An unknown table name should give an empty result instead of crashing, so that callers resolving names get nothing rather than an exception.

Right now getBmTable fetches the list from bmTables by tableName. If the name is unknown, that list is null. For an empty or null bms path the null goes straight back to the caller. For a non-empty path the code reads bms[0] and walks the null list, which throws NullPointerException. I want the non-empty case to return a fresh empty ArrayList when the lookup misses. It has to be a new list and not a shared one, because the returned tables are live and a caller that adds to the result must not change anything that is shared.

The empty-path case still returns null, since callers may rely on that. The method near line 303 passes parents into getBmTable and then loops over the result. When parents is empty and the name is unknown, that loop would hit the null, so it needs its own null check that returns "". Tests should cover an unknown name with an empty path, an unknown name with a non-empty path, and name resolution through both cases.